On the sync changes overview screen, a row whose count has dropped to zero can still be tapped after a refresh, and it opens a list from earlier. Rows with zero changes should not respond to taps. Also, the background task created for the periodic refresh check is never released after use, which leaks resources.

When the fragment refreshes, the code sets a click listener on each of withoutChangeRowView, changesToPostRowView and changesToImportRowView only if its diff list (diffsNoChange, diffsPostToBgg, diffsImportFromBgg) is non-empty. It never clears a listener. Because onResume is called again after the timed check, a row that had entries on an earlier pass keeps its old listener once the count reaches zero. Tapping it then opens viewListOfChanges with a stale list. The fix is to add an else branch that sets the listener to null. I prefer this to disabling the views because it only undoes what the same branch sets. Note that it may not clear a clickable state the views already have.

In the timer callback, an executor runs the work and then posts back to onResume. The executor is never shut down, so each pass probably leaves a thread alive. I'll call executor.shutdown() right after submitting. Shutdown still lets the submitted task finish, so the callback is safe. A test should check that a row going from non-empty to empty no longer opens the list.